The coach locator details screen sets up its toolbar through calls with cryptic names: a toolbar setter, an action bar getter and its flag methods. It is hard to tell what the toolbar does. It should read like the other screens, with the up arrow, home display and coach number as title, and nothing else changed.

In onCreate, CoachLocatorDetails calls a((Toolbar) findViewById(R.id.toolbar)). It then takes the action bar from g(), calls b(true) and c(true) on it, and sets the title with g().a(coachNo). Nobody can tell from those names which calls are the display-home-as-up and show-home flags. Nothing flags a mismatch either. The newer screens, SelectPessenger and TrainFareDetails, already use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. CurrentSeatQueryResult is being moved to the same form, so I use those names here as well rather than adding comments beside the cryptic calls.

The order stays the same. The toolbar is set first, then the two flags, then the coach number as title. The progress dialog is still created before loadCoachDetails, as the comment requires. getSupportActionBar can in principle return null, but the original code already assumes it doesn't. Other activities probably still use the short names and need a look. A quick check should confirm that the screen shows the coach number as its title and that the up arrow returns.